ServerSettings reads the server token and server URL through a preferences helper whose name does not say that a caller-supplied default comes back when the key is unset. The wanted outcome is reads that make the fallback obvious, with each setting returning the same value as before.

Today getServerToken asks Prefs.getString for "app_server_token" with defaultToken, which is null. getServerUrl builds defaultUrl from the server_base_url_default resource, reads "app_server_url" with that fallback, and then replaces a null result with defaultUrl once more. Other files in the project are being moved to clearer names at the same time, such as the FCM service methods now called onNewToken and onMessageReceived. Here I want the call to read as "string or default" so it is plain that the second argument is what comes back when nothing is stored.

I keep the explicit null check in getServerUrl. A stored null could still come back, and keeping the check costs nothing. The token default stays null, so callers still have to handle a missing token. Every other caller of Prefs.getString still needs a look so the rename does not leave the project half changed. A test should check that the defaults are returned for unset keys and stored values for set ones.